In the Settings text-alignment dialog, the confirmation shown after choosing an alignment names the opposite side. Picking right alignment says "left", and the other option says "right". Users should see a message that matches the alignment they just saved.

The alignment dialog has two buttons. The positive one is labelled "יישור טקסט לימין" (align text right). Each button's handler stores a `gravity` int in SharedPreferences, commits it, and then calls `AlertsStart("יישור טקסט", ...)` to confirm. The direction strings passed there are swapped. The right-align handler reports "שמאל" (left), and the handler just before it, which is probably the left-align option, reports "ימין" (right). The saved preference itself does not look wrong. Only the feedback text is reversed.

The fix is to swap those two message arguments so that each handler names its own direction. I am leaving the `gravity` values and the preference writes as they are. I should still check that each handler really stores the gravity constant matching its button label. If those were crossed too, fixing only the text would hide the real bug. A test should select each button and check both the stored gravity and the alert text.